When the game joins an invited party or creates a real-time multiplayer room, the activity is handed to the room config builder as its message-received and room-status listener through explicit casts. These casts are redundant and hide whether the activity really satisfies the listener contracts. The listener wiring should be plain, with the same behaviour for joining and creating rooms.

In two places, accepting an invitation by inviteId and creating a room for invitees, the code passes this to setMessageReceivedListener and setRoomStatusUpdateListener through casts to RealTimeMessageReceivedListener and RoomStatusUpdateListener. A cast like that compiles even if the class stops implementing the interface. The failure then only shows up as a ClassCastException at runtime. In the join path that exception would fall into the surrounding catch block. If the activity implements both interfaces, probably through its class declaration, which I still need to check, the casts do nothing and only hide that contract.

I'll pass this directly in both builders. The compiler then enforces that the activity is a valid listener. If it is not, the build fails, which is better than an error at connect time. This only holds if the class declaration actually lists both interfaces, so I must confirm that first. Behaviour should not change: the same object gets the same callbacks. A test should join via invitation and create a room, then confirm that room status updates and incoming messages still reach the activity in both flows.